Several Android version checks in this activity compare Build.VERSION.SDK_INT against bare integers such as 18 and 12. Readers then have to recall which release each number means. The checks should name the platform versions instead. Behaviour must stay exactly the same, and the same cleanup applies across the other screens.

Right now ShakeForFeedbackActivity checks SDK_INT >= 18 before it locks orientation with SCREEN_ORIENTATION_LOCKED. Below that level it maps the orientation from the display rotation. It also checks SDK_INT >= 12 before it calls setCameraDistance on the binding root. Both numbers are magic literals. The comment nearby mentions API 18, but nothing ties 12 to a release name. I plan to replace them with Build.VERSION_CODES.JELLY_BEAN_MR2 and HONEYCOMB_MR1. Those constants equal 18 and 12, so each comparison keeps its >= form and its exact threshold. I choose the named constants over adding comments, because the constants are compile-time values and lint understands them.

The same replacement goes into the sibling files: the image-picker checks in SentimentActivity and SentimentScreenHandler, the M and S checks in the signed-call fragments, and @TargetApi in TouchView. Other files probably still have bare numbers that need a look. A test would only need to confirm that the branches trigger at the same API levels as before.